Each offline container page in the FriendStar Android app builds its links from its own hard-coded host. The Gifts page, Stories, Saved Videos and Newsfeed each point at a different host. As a result, the Gifts page's nav links, stylesheets and "Open live Gifts" button lead to the wrong origin. Its cached gift images are also dropped because their host isn't accepted. All offline pages should use the one production host the app actually serves from, so that navigation, theming, live hand-off and cached gift visuals work again.

The gifts container hard-codes one host in many places. It appears in the CATALOG_URL and OFFLINE_GIFTS_URL constants and in the "Offline Home" and "App Themes" nav links. It also appears in the five theme stylesheet links built by head(), and in the inline script that sends the user back to the live site with location.replace once connectivity returns. The same host is the allow-list in the asset-URL filter near the bottom of the class. That filter returns an empty string unless the scheme is https, the host equals that domain or ends with a dot plus that domain, and the path starts with one of the /uploads/gifts/, /uploads/perks/, /uploads/effects/ or /uploads/branding/ prefixes.

The problem is that this host is not the one the app serves from. The sibling containers each carry yet another host: Stories, Saved Videos and Newsfeed all use different ones. So the offline pages disagree about where "home" is. A stylesheet pointing at the wrong origin won't come from the same place the pages are actually served from, so the theme likely won't apply offline. The filter probably rejects gift asset URLs that the catalog hands back under the real domain, which leaves cards without previews. The OFFLINE_GIFTS_URL mismatch matters too: whatever code intercepts offline paths probably compares against it, so it needs to resolve on the real origin.

The fix is to put the single canonical host everywhere this class uses a host. That means the two constants, the two nav anchors, the five stylesheet links, the live redirect in script(), and both arms of the host check in the asset filter. I'll keep the exact-match-or-subdomain shape of the filter and change only the domain. The scheme requirement and the path prefixes stay as they are, so no new kinds of URL get through.

I did consider pulling the host into one shared constant that all containers build from. That would stop this drift from happening again. But the strings are spread through long HTML and script literals, and this file's public constants are probably referenced elsewhere. For now I'd rather do a plain, uniform value change across all the containers at once and leave a shared base URL as a follow-up. OFFLINE_GIFTS_PATH is unchanged, so path-based matching keeps working either way.

The same host swap has to land in the Stories, Saved Videos and Newsfeed containers, including Saved Videos' live profile URL built with the encoded account id. Other offline containers and the home and themes pages probably need it too. Any WebView interception, navigation allow-list or cache-key logic keyed on the old hosts still needs a look. Previously cached gift entries whose asset URLs carry the old host will be filtered to empty after this, so those cards fall back to the SVGA note or to no image until the catalog is fetched again online.

A test should render the gifts page and assert that every absolute URL in it uses the canonical host: head, nav, and the redirect inside the script. For the asset filter, it should check that an https URL on the canonical host or a subdomain, under an uploads gift path, is kept. It should also check that the same path on the old host, a plain http URL, or a lookalike host that merely ends with the domain text without the dot is rejected. Finally, OFFLINE_GIFTS_URL should equal the canonical origin plus OFFLINE_GIFTS_PATH.